In the phone photo-upload screen, the two places that decide whether every photo in the list has been uploaded keep that answer in a boolean called `flag`, which says nothing about its meaning. Readers have to trace the loop to learn what it tracks. The variable should carry a descriptive name, with the upload button behaving exactly as it does now.

The same check appears twice: once in the resume path and once later in a callback branch. Each starts a boolean at true, walks `photoList`, sets it to false at the first `GalleryEntity` whose `url` is null, and breaks. If it is still true, `updateUploadButton(2)` shows "完成上传". The onResume branch calls `updateUploadButton(0)` otherwise. The later branch leaves the label alone when the list is unfinished. I rename the variable to `allUploaded` in both places. I could pull the loop into a shared helper, but the two sites differ in their else behaviour, and I want a pure rename with no change in control flow. Neighbouring activities are getting the same kind of treatment, renaming `flag`, `str` and `afile` to names that say what they hold.

The edge cases stay as they are. An empty list still counts as all uploaded, and the early break still fires on the first missing url. Because nothing about behaviour changes, a test only needs to confirm the button state in three cases: an empty list, a fully uploaded list, and a list with one null url at each call site.